The Mental board code names things after what they used to be rather than what they hold, which makes it hard to read and easy to get wrong. The comment sheet's ViewModel reference is named as if it only handled user likes, though it loads, sends, edits, hides and deletes comments. Elsewhere, values that are really comment ids or post ids are called news types or news ids. Please give these names that say what they are, so readers stop misreading them. Nothing the app does, or sends to the server, should change.

The comment bottom sheet holds one lazily built MentalViewModel in a field called mentalUserLikeViewModel. That field drives everything in the sheet: loadgetCommentlist on open, on swipe refresh, after a send and after an image-less edit; sendCommentMeantal when the user sends; sendDeleteMeantal and sendHideCommentMeantal from the comment menus; loadsendEditCommentlist for edits; the sendCommentDataShow and commentlistShow observers; and setOnHandleError. Nothing in this fragment touches likes, so the name tells a reader the wrong thing about what the object is for.

The same kind of drift runs through the layers beneath. In MentalRepository, getDeleteComment and getHideComment take a parameter called id_news but send it as "comment_id". createCmmnet calls its first argument newsType but sends it as "mental_id". editComment also calls it newsType but sends it as "comment_id", and the existing comments have to warn about that. In MentalViewModel, the repository field is newsRepo, loaduserliked's argument is userlikecount though it is passed to getLike, and createNews actually creates a comment. MainScreen keeps a parcelable notification payload in a field called notificationKey. I want each of these names to match its value, so the explaining comments are no longer there to cover for misleading names.

I am keeping this to renames only. I could also merge the two identical hide branches in the menu handling, or correct the misspelled method names such as sendCommentMeantal, loadgetCommentlist and createCmmnet, but those are called from places I have not checked and would widen the change past what a reviewer can confirm as behaviour-neutral. In the sheet I rename the field to mentalViewModel rather than something narrower such as a comment-specific name, because the type is the general MentalViewModel and the field is just the fragment's handle to it.

The field is internal, not private, so code elsewhere in the module may still reference mentalUserLikeViewModel. I need to search for it, and for callers of createNews, before renaming. Parameter renames in Kotlin can also break any call site that passes arguments by name, such as newsType =, so those usages need a look too. The repository's form-data keys stay exactly "comment_id" and "mental_id". Only the local names change, and the values posted to the server must remain the same. In MainScreen, the arguments key "KEY_NOTIFICATION_DATA" stays as it is, and the one-shot clearing of the payload when the feed tab is first built must still happen through the renamed field. The local array in provideButtonTextColorState can become states while keeping the checked spec listed first.

Edge cases mostly come down to making sure nothing changes by accident. The sheet's lazy initialisation still uses this fragment as the owner with MentalViewModelFactory, so the instance and its lifetime are unchanged. Both observers still check isAdded and view != null. The error handler still stops the refresh spinner and forwards to the parent BaseScreen. Every call that passes newsId or a commentId must still pass the same variable to the same method.

There is no new behaviour to test, so the main check is that the project compiles after the search-and-replace. A useful unit test at the repository level would pin the multipart bodies: getDeleteComment and getHideComment post the given id under "comment_id", createCmmnet posts its first argument under "mental_id", and editComment posts it under "comment_id" together with "action_image". Manually, I would open the comment sheet, send, edit, hide and delete a comment, and open the app from a notification, to confirm the flows behave as before.